Android Studio and lint flag many "redundant cast" warnings in our fragments wherever a `findViewById` result is cast to a concrete view type: `TOSelectButton`, `TOPicker`, `TextView`, `ImageView`, `Switch`, `SeekBar`, `ListView`, `Button`. The SDK we build against already returns the right type from `findViewById`, so the casts are noise. They make every lookup line longer and hide warnings that matter. Please clean these up across the chronicle, chronicle-edit, settings, timepicker and backup fragments. Behaviour must not change, and the build should come out with fewer warnings.

In the chronicle edit fragment, every view lookup goes through `rootView.findViewById(...)` with an explicit cast in front. This happens in `onCreateView`, in the setup that fills the header cells and pickers, in the `selectTagHandler` touch handler, and in the value-change code that clamps start and logout times. The start and end buttons are cast to `TOSelectButton`. The hour and minute pickers are cast to `TOPicker`, the header cells to `TextView`, and the delete button to `ImageView`. The other fragments follow the same pattern for `Switch`, `SeekBar`, `ListView` and `Button`, including `view.findViewById` inside the backup list's item click listener.

The casts are flagged because `View.findViewById` is now declared generically, returning `T extends View`. When the result is assigned to a local of a concrete type, the compiler infers `T` from that target, so the cast adds nothing. I believe our compile SDK is new enough for this signature, probably API 26 or later, and the warnings themselves suggest it is. I still need to confirm that `rootView` is declared as a plain `View` in each fragment and not something narrower, so that the generic overload is the one being called.

The fix is to drop the cast at each lookup and keep the declared local type, so `TOPicker pickerHour = rootView.findViewById(R.id.timeDurPickerHour)` stays readable and precise. I considered replacing the repeated lookups with cached fields. The edit fragment looks up the same two pickers in three or four places and the two buttons three times. Caching would change when lookups happen and how long references live across view recreation, though, and that is a different change from a warning cleanup. Declaring the locals as `View` is no good either, because the code calls `SetSelectedState`, `setSelectedItemPosition`, `setText` and similar methods that need the concrete type.

On edge cases: removing the cast does not weaken the runtime type check. The compiler still inserts a checkcast where the generic result is assigned, so a wrong ID type still throws `ClassCastException` at the same point. The null handling stays exactly as it is. The `delButton != null` guard in the edit fragment and the `tv != null` and `deleteButton != null` checks elsewhere are untouched. A lookup whose result is passed straight into an overloaded method or used in a chained call could make inference pick `View` and break compilation. Every site here assigns to a typed local, so that risk does not arise. Lookups already typed as `View`, like `back` in the chronicle fragment, need nothing. Casts on `getActivity()` and `getParentFragment()` are not `findViewById` calls and must stay.

Beyond these fragments, other files in the project probably carry the same cast pattern. I should sweep for `)rootView.findViewById` and `) view.findViewById` across the code base so the cleanup is consistent, rather than leaving some screens with warnings. Comments sitting next to the lookups, such as the notes on seek bar step factors and listener ordering, stay as they are.

Since behaviour should be identical, the real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual pass through the affected screens is needed. In the edit screen, switching between the start and end buttons should move the pickers, and the header time and difference should update. The settings screen should show the break switches and seek bars with their stored values. The timepicker should still load and save its hour and minute positions, and swipe-to-delete in the backup list should still work. An instrumented test that inflates each fragment and touches these views would catch any mismatched ID type as a `ClassCastException`, which is the one failure mode this kind of edit could surface.